Two problems break the engine link. When the engine sends several events back to back in one frame, the app does not get each event exactly once. An event that arrives without a name breaks handling of the events that follow it. Separately, when one connection is refused, the other live connections to the engine stop working, so a single bad port can cut off a player who is already at a table. Every event should reach the app once, in order, even a nameless one. A failed connection should be reported once and leave the others untouched.

In the data handler, each piece of a frame is parsed into an Event, but the PONG check calls event.getEventName().equalsIgnoreCase directly. A nameless event throws there. The catch only logs, so mEngineResponse probably keeps the unparsed text and spoils later reads. The forwarding passes the whole buffered message to mEventListener rather than the current eventXml, so a frame with two events probably delivers the full frame twice. I will guard against a null event, compare with "PONG".equalsIgnoreCase(event.getEventName()) so a missing name is treated as "not PONG" and still goes to the app, forward eventXml, and clear mEngineResponse in the catch so one bad frame cannot poison the next.

The refused-connection problem comes from setUpConnection using AsyncServer.getDefault(). Every connection shares that one server, so stopping it after a failed connect also takes down the healthy connections. The narrowest fix is to give each SocketConnection its own AsyncServer. Keeping the shared server and just not stopping it would leave the failed connection's resources behind. The response-listener map is reached from more than one thread, and a separate server per connection adds to that, so I will make listeners_map_getTableDetails a ConcurrentHashMap.

The tests need to pin down three things. First, two events pushed in one frame, then a nameless one, then another event, should give exactly "players_rank", "show", "null" and "TOURNEY_BALANCE" in that order. Second, a second connection to a port that was freed and now refuses should report exactly one disconnect. Third, after that refusal the original connection should still complete a join_table request.